The admin-edits-unsigned-report test in IncidentListActivityTest opens a report by calling performClick on a view it has measured and laid out by hand. That is not a real touch, and it skips the touch-handling path. The test should open the report the way a user's finger would, using the same shared tap helper other UI tests use.

Right now anAdminEditsAnUnsignedReportFromItsDetail forces the RecyclerView through list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then finds the first view holder and calls performClick on item_injury_view_front_click. That calls the click listener directly and never sends a touch event. So a bug in touch dispatch, such as another view catching the touch or the view not being hit-testable where it sits, would never show up. The hard-coded 1080x1920 layout is also a guess that only exists to make the view holder appear.

I'll replace that with SignedIn.idle() to let the activity settle and lay itself out, then Finger.tap on the same item view. The new medication form test already uses Finger.tap and scrolls its target into view first. That suggests the tap needs the view laid out and on screen, which here probably means the first list item is visible once idle has run. If it isn't, findViewHolderForAdapterPosition(0) would return null and the test would fail with a NullPointerException, so that is the thing to check. The existing loop that waits for the detail intent stays as it is and still pins down that tapping the first report opens its detail.